The accumulate statistics screen, and the other pie-chart screens like it, call the chart library, event bus and calendar helpers through short names like `i_2`, `n_2`, `d_2`, `F()`, `y0`, `K0`, `o`, `f` and `SolarUtil.b`. Nobody can tell what these calls do without guessing. This makes the screens hard to read, review and maintain. The code should use the real, readable APIs of MPAndroidChart, greenrobot EventBus and the calendar utility. Record-change events should come from the same event package as the other events the fragment listens to. Behaviour on screen should not change.

AccumulateFragment builds a pie chart of time spent per record type and shows details in the centre when a slice is selected. Today almost every interaction with the chart goes through names whose meaning is unclear. The data set calls `y0`, `K0`, `B0` and `J0`. Colours go through `x0`. The data object is typed `i_2` and built as `n_2`. The offset point is a `d_2`. The selected entry's value comes from `F()`, and the chart calls `o(null)` and `f(1000, …)`. The leap-year check is `SolarUtil.b(selectedYear)`. Reading the code, I can only work out what each call does from its arguments and the comments around it.

The need is readability and maintainability, not a functional bug. I map each call to the MPAndroidChart name that fits its arguments and context. `y0(false)` becomes `setDrawIcons(false)`, `K0(1f)` becomes `setSliceSpace` and `J0(2f)` becomes `setSelectionShift`. `B0` takes a point, so it becomes `setIconsOffset(new MPPointF(0, 40))`. `x0` takes the colour list, so it becomes `setColors`. `i_2`/`n_2` become `ChartData`/`PieData`. `w(11f)` and `v(Color.WHITE)` are the value text size and colour. `o(null)` is `highlightValues(null)`, which the sibling activity comments as undoing all highlights. `f(1000, Easing…)` is `animateY`. `F()` on a pie entry is `getValue()`. The `SolarUtil.b` call sits next to the "闰年" comment and picks 366 versus 365 days, so it becomes `isLeapYear`.

I could wrap these calls in local helpers with descriptive names. That would leave two layers of naming, so I would rather call the library's own API directly. The event imports follow the same idea. `EventBus` and `Subscribe` now come from `org.greenrobot.eventbus`, where `ThreadMode` is already imported. `RecordChangedEvent` moves from `event` to `app.event2`, next to `AccumulateSelectedEvent`, `AccumulateTypeChangedEvent` and `RecordTypeChangedEvent`. I still need to confirm that whoever posts record changes uses that `app.event2` class. If not, the subscriber would quietly stop receiving them.

The arithmetic must stay exactly as it is. `totalMinutes` still counts only unchecked rows, and the percentage is still `formatPercent(totalMinutes, (int) value)`. The leap-year branch still gives `366 * 24 * 60` and otherwise `365 * 24 * 60`. The icon offset stays `(0, 40)`, slice space `1f`, selection shift `2f`, text size `11f` with white text, and the animation 1000 ms with `EaseInOutQuad`. I keep the formatter call `pieChartData.u(new PieValueFormatter(...))` as it is for now. It still needs a look to decide its proper name on `ChartData`.

The same patterns appear in TimeTypeDetailActivity, SubAccumulateActivity and the focus statistics screen. All of them need the same import and call renames, or the shared types will stop lining up. Those screens also use `getDescription().g`, `getLegend().g`, `v(5, 10, 5, 5)` and the MultiTypeAdapter `f`/`h` calls. Those map to `setEnabled`, `setExtraOffsets`, `register` and `setItems`.

A test should first confirm the project compiles against the real library packages. Beyond that, it should pin down that selecting a slice shows the right type name, the minutes and the percentage of the unchecked total. It should check that the yearly maximum is 527040 minutes in a leap year and 525600 otherwise. It should also check that posting a `RecordChangedEvent` still refreshes the fragment.